The coupon screen still relies on several older helpers that the rest of the app is moving away from. These are its own throttle for repeated clicks, its own analytics wrapper, its own loading-spinner utility and the old view contract for the coupon tabs. Each duplicates something that now has one shared home, and other screens are already switching to the shared versions. The coupon screen should use the shared helpers too. It must keep behaving exactly as it does now: the same analytics event names, the same double-tap guard and the same loading behaviour.

MyCouponActivity extends BaseMvpActivity, parameterised on the MyCouponView contract and MyCouponPresenter, and it implements that contract itself. Every click in onClick goes through ClickUtil.isFastClick first, so a quick double tap on exchange does not send the code twice. The exchange branch hands the typed text to mPresenter.exchangeCoupon and then reports event_Course_notes_exchange through StatisticsManager. Moving to the TAB_WEIKE tab reports event_my_coupons_Course_notes the same way. The loading methods switch the spinner on and off with LoadingViewUtil.setLoading. On start they hide all three lists, and on stop they hide the spinner and end refresh and load-more on every list.

What needs doing is consolidation. The project is folding several overlapping helpers into one place. Analytics calls elsewhere are moving from EventStatistics and EventReporter onto AnalyticsTracker.trackEvent in sharelibrary.helper, and the spinner helper elsewhere is LoadingUtil.setLoadingVisible. The tab contract is becoming CouponTabView. While this screen keeps its private copies, each of them has to stay in step with the shared one, or the two drift apart. So I want this activity on the shared pieces: ConfigUtil.isFastClick, AnalyticsTracker, LoadingUtil and CouponTabView, in both the generic parameter and the implements clause.

I am keeping this a straight one-for-one swap rather than tidying the screen while I'm in it. I am not adding trimming or an empty check to the exchange code. I am not merging the two visibility calls in stopLoadingView. I am not moving the event reporting into the presenter. Any of those would change behaviour in a change that is meant to be mechanical. I am also keeping the separate AnalyticsTracker.getInstance() line before each trackEvent. In HabitHolder the matching line is being dropped, but here I would rather keep the same call order than guess that the instance call has no effect on first use. It can be removed later once someone confirms it is a pure getter.

Behaviour I need to preserve: both event keys have to reach trackEvent unchanged, because dashboards count on those names. ConfigUtil.isFastClick needs a look to confirm its window and behaviour match ClickUtil's. If it is shorter or keyed differently, the double-submit guard on exchange weakens without anyone noticing. LoadingUtil.setLoadingVisible should start and stop the spinner animation the way setLoading did. stopLoadingView still sets the view to GONE itself afterwards, so a helper that only stops the animation is still fine there.

Beyond this file, MyCouponPresenter must now be typed against CouponTabView, or the BaseMvpActivity generics will not line up. That, and every method the activity overrides, needs checking against the new contract, because a missing or renamed method is a compile error. Any other users of the old utilities and the old view contract in the coupon module need a look before those classes can be deleted.

Tests should cover the following. Tapping exchange once reports event_Course_notes_exchange exactly once and passes the raw text to exchangeCoupon, and a rapid second tap sends nothing. Selecting TAB_WEIKE reports event_my_coupons_Course_notes. Starting loading shows the spinner and hides all three lists, and stopping it hides the spinner and ends refresh on every list. A build check that the activity and presenter compile against CouponTabView covers the rest.